The adverse reactions screen hardcodes the number 6 as its table id. That id is sent to the notes, images, links and voice-note editors, and the same id is used again when the screen reads that data back in onResume. The two uses are kept in step only by a comment. If one of them drifts, entries saved from this screen quietly disappear from it. Other drug-detail screens have the same problem with their own ids. I want each screen's table id to have a single named definition that both the editors and the lookups use, so they cannot diverge.

Right now AdverseReactionsActivity writes the literal 6 in eight places. Four click listeners put it into TABLE_ID_INTENT_EXTRA before they start an editor. Each listener also passes DRUG_NAME_INTENT_EXTRA, DRUGID_INTENT_EXTRA and mAdvReactionId as ITEM_ID_INTENT_EXTRA. The other four uses are in the onResume path: getWrittenNotesCursor, getImages, getLinkById and getVoiceNotesCursor all take mAdvReactionId plus 6. The comment on the first listener states the rule directly. The id must match the queries in onResume, or saved notes, images, links and voice notes will not be read back. Nothing enforces that rule except the reader noticing it.

The real problem is that one meaning, "the table id for adverse reactions," is spelled as a bare number. The same pattern repeats across AdministeringActivity with 9, ProphylaxisActivity with 16 and PharmacologyActivity with 17. A bare number also gives no hint which table it refers to. To avoid accidental collisions between screens, a reader would have to compare all these files by hand.

I want to add a named constant, ADV_REACTIONS_TABLE_ID, to IRXProviderMetadata in the db package, next to the per-screen ids for the other activities. Each activity then picks up its constant with a static import. I considered a private constant inside the activity, but that only ties together the two uses within one file. The editors that receive the id and store it are probably keyed on the same values, and the metadata class is the natural single place where every screen's id is listed side by side. That also makes any duplicate value easy to spot. A shared enum would be stronger typing, but it would change the Intent extra type and the helper signatures. The helpers currently take an int, so an int constant keeps the change mechanical. The constant must still equal 6, or existing rows already stored under 6 would stop showing up. Getting that value right when defining it matters more than anything else here.

Behaviour on this screen should stay identical. The listeners still read mAdvReactionId at tap time. The notes branch still shows only the first row's column 1. The image, link and voice-slot selection logic is untouched. I'll reword the comment on the first listener so it names the constant instead of the number, and keep its warning about onResume. The import keeps the same static-import style the file already uses for AppGlobals.

The sibling screens get the same treatment with ADMINISTERING_TABLE_ID, PROPHYLAXIS_TABLE_ID and PHARMACOLOGY_TABLE_ID. ProphylaxisActivity and PharmacologyActivity still use string keys like "table_id" rather than the AppGlobals extras. I'll leave that alone here, since swapping keys is a separate concern. I should also still check the editor activities and any other screens that pass or query table ids, in case a literal 6 appears elsewhere for adverse reactions.

A test should confirm that ADV_REACTIONS_TABLE_ID equals 6, so existing data stays reachable. It should also check that the per-screen ids in IRXProviderMetadata are pairwise distinct. Ideally an instrumentation test would launch an editor from the adverse reactions screen, save a note, return, and assert that onResume shows it. That is exactly the round trip the constant is meant to protect.